The payment and order code is hard to follow because of vague local names. In the experts order submission, the remark string is held in a variable called `str`. Give it a name that says what it holds, so the order submission reads plainly. Behaviour must not change: the remark text, its format and the request params all stay exactly as they are.

In the experts end activity, the submit path builds one string. It joins the trimmed contact from `editPhone`, the avoided characters from `editBhz` and the personal wishes from `editGxxq`, with the "联系方式:", "--避讳字:" and "--个性需求:" labels. The string goes into a local called `str`, which is then put under the "remark" key before `uporderinfo` is called. The name `str` says nothing, and the key already tells us what it is, so I am renaming the local to `remark`. It is a purely local rename with two uses, and nothing outside the method sees it. Other pay and splash screens get similar name cleanups alongside this.

The concatenation, the trimming and the empty-field case all stay as they are. An empty avoided-characters or wishes field still yields "联系方式:123--避讳字:--个性需求:". The rest of the submission is also unchanged: the params keys, the presenter setup and the toast shown when contact is missing. A test worth having would submit with only a contact filled in and assert that the remark param equals exactly that string. This guards the format against any later refactor.